On the change-payment-password screen, the helpers that read the two password fields are named pw1 and pw2. These names say nothing about which field is the password and which is the confirmation. They should be renamed to describe their role, matching how the password-change screen names the same inputs, so the validation reads clearly. Behaviour must stay the same.

ChangePaymentPwActivity reads its inputs through small private helpers: phone(), smsCode(), and then pw1() and pw2(), which return the text of etPassword1 and etPassword2. The submit handler uses these in an if/else chain. It checks that each password is non-empty, compares pw1() to pw2(), and passes both into ChangePaymentPwRequest. The numeric suffixes make the chain harder to follow, because you have to look up which field is the confirmation. The password-change screen is getting descriptive names (password, confirmPassword) in the same pass, so I'm lining this one up with it.

I'm renaming only the helpers. The view IDs etPassword1 and etPassword2 stay as they are, because changing them would touch layouts and bindings. Both helpers are private, so the only callers are in this class: the two isEmpty checks, the equality check and the request constructor. Argument order into ChangePaymentPwRequest must stay password then confirmation. The toast strings and the order of the checks stay the same, so this is a pure rename.